On the screen that lists the users directly recommended under an agent, pulling the list down or up does nothing useful. No reload happens, and the refresh indicator can stay stuck when a request fails. When the server reports there are no users, rows from an earlier load also stay visible. Pulling should reload the list, the indicator should always clear, and an empty result should show the empty view.

The list is set to PullToRefreshBase.Mode.BOTH and has a sound listener, but no refresh listener. A pull therefore never calls GetchildUserList(). The success path of that request probably already ends the refresh, but the onError callback only calls dismissLoadingDialog(). Once pulling starts a request, a failed one would leave the spinner running. I'll add an OnRefreshListener that calls GetchildUserList(), and call onRefreshComplete() in onError. Reusing the existing loader keeps all the parsing and flag handling in one place, so I don't need a separate refresh routine. Since the mode is BOTH, pulling from either end does the same full reload.

There is a second problem. When flag is 0, the code only calls setEmptyView(emptyView), but the adapter still holds the previous result. The empty view never appears because the list isn't empty, so stale users remain on screen. I'll clear result and call adapter.notifyDataSetChanged() before setting the empty view. As the comment notes, flag values other than 0, -2, -3, -4 and 1 leave the screen as it is. Tests should check three things: a pull calls the loader; a network error ends the refresh state; and a flag-0 response after a populated load shows the empty view with no rows.